In the shop search results, the accreditation tag labels sometimes go missing on shops that do have tags. This happens after scrolling past shops with fewer tags, because reused rows stay hidden. Every row should show exactly the tags its shop has.

SearchShopAdapter's convert method gets tv_tag1 and tv_tag2 from the recycled holder. It sets text when item.accreds holds two or more entries, and sets only the first when there is one. When a tag is missing, it hides the view with View.GONE, and the existing comment admits nothing in this method makes the views visible again. With BaseQuickAdapter reusing views, a row that hid tv_tag2 for a one-tag shop stays hidden when it later binds a shop with two tags. The empty-accreds branch probably hides both views the same way.

I could set visibility explicitly in each branch. Resetting both views to View.VISIBLE right after lookup is simpler, though, and lets the existing branches stay as they are: they only need to hide what is missing. I'll update the comment to match. A test should bind a one-tag item and then a two-tag item to the same holder, and assert that both tags are visible. It should do the same after binding an item with zero tags.